With card faces turned off and the first card front design selected, the card preview in the settings theme row shows no card images. The preview should always show its front and back cards, whatever the saved settings are.

In its draw method, CardFaceView reloads frontFace and backFace only when the cached darkMode or variant differs from settings.showCardFaces or settings.cardFrontDesign. Those cached fields probably start at their defaults, false and 0. Those are exactly the values when faces are off and design 0 is chosen. So the comparison never fires, and the images are never loaded at all. I'll also load the images when frontFace is still null. That ties the first load to the state that is actually missing. It is clearer than seeding darkMode or variant with sentinel values the settings can never hold. After that first load, images are still reloaded only when a relevant setting changes.

The test saves SHOW_CARD_FACES as false and CARD_FRONT_DESIGN as 0, opens the board and then settings, and takes the preview from settingsButton.helpButton. It asserts that frontFace is non-null and that exact finds both the front and back image names on screen.